The date-validation bounds in SeguradoNovoActivity, and in similar screens, pass raw zero-based month numbers (0 and 11) to Calendar.set. Readers must remember that months start at zero to see that these mean 1 January and 31 December. The bounds should state the months explicitly, with the accepted range unchanged.

Right now the code builds `min` with `set(1900, 0, 1)` and `max` with `set(2100, 11, 31)`. It relies on a comment to explain that 0 is January and 11 is December. The values are correct, but a magic 11 is easy to misread as November, or to "fix" to 12. I'll use `Calendar.JANUARY` and `Calendar.DECEMBER` so the code says what it means. These constants have the same integer values, so behaviour stays exactly the same. Both bounds still carry the current time of day from `getInstance`, and the comment about that stays.

The same pattern of literal month numbers appears in several other validation screens and benefit rules, so I'll convert those in the same pass for consistency. No test should see any difference. If I add one, it should only confirm that dates at the edges of the range, 1 January 1900 and 31 December 2100, are still accepted or rejected as they are today.